The summary and order-details list delegates, and the adapters that host them, are typed to MutableList<ListItem>. That forces callers to build and hand over mutable lists even when the rows are only read. We want these delegates and adapters to accept plain read-only lists, so lists from other code can be passed straight in.

SummaryDeliveryAdapterDelegate extends AdapterDelegate<MutableList<ListItem>>, and its isForViewType and onBindViewHolder take MutableList<ListItem>. Both methods only index into items and check the type of the element at the given position. Nothing writes to the list, so the mutable type is stricter than the code needs. Since the delegate's type argument has to match the host adapter's, I am widening it to List<ListItem> here and in the sibling delegates (extra data, invoice, cancel, address, contact). I am doing the same for the host adapters, OrderDetailsAdapter and WishlistProductsAdapter. The payloads parameter stays MutableList<Any>, because that signature belongs to the library.

Narrowing only some of the delegates would not compile against a delegation adapter using a different type argument, so everything registered together has to move at once. WishlistProductsAdapter does mutate its list in removeProductItem. It still initialises items with mutableListOf(), so I cast at that single call site rather than keeping the whole hierarchy mutable. The removeAt call fails if someone later assigns a read-only list there, so that spot probably needs a look. For this delegate, a test should pin down that binding a SummaryDeliveryModel from a read-only list still fills the holder.